The clan member list item binding no longer matches the code it binds to. The view model's holders, callbacks and flags have moved to the shared observable holder type and are now read through accessors. The binding adapters (visibility, drawable by id, text value, user avatar) now live in a single consolidated adapter file. The binding still uses the old holder class, its public fields and the old adapter classes, so it is out of step with the rest of the app.

It needs to bind the same data to the same views, with the same click behaviour and update timing, against the current view model and adapters.

The binding reads every observable field of ClanMemberViewModel through an old holder type. For clanBadge, clanName, removeVisible, isLeader and isOnline it reaches into the holder's public liveData field and casts it to MutableLiveData. For canMute and hasBadge it calls asLiveData(). It calls onProfile, onRemove and onMessage directly as fields, and it reads canRemove as a field. The visual updates go through two static adapter classes: ViewAdapters handles visibility, drawable ids and the avatar, and ImageBindingAdapters handles text values. The other bindings in the app are moving to ObservableData and to one adapter class, ViewBindingAdaptersKt. This one has to follow, or it will not build against the migrated view model.

The fix is to keep the generated structure exactly as it is and only retarget the references. Each holder local becomes ObservableData, and each read becomes getLiveData(). The accessor names follow the property names. Most become get-prefixed, such as getClanBadge, getCanMute, getHasBadge, getCanRemove, getOnProfile, getOnRemove and getOnMessage. The boolean-named ones keep their is-prefixed names, isLeader() and isOnline(). The adapter calls keep their method names (setDrawableId, setVisibleIf, setTextValue, setUserAvatar) and only change their owning class. The one alternative I rejected is keeping thin forwarding shims under the old class names, because that would leave two paths to the same adapters.

Next are the casts. The old code cast the holder's value to MutableLiveData. This binding only reads: it registers for updates and calls getValue(). A plain LiveData cast is enough for that, and it still works if the accessor hands back a read-only LiveData. The two-way bindings elsewhere are a different case, since they write to the data and need a mutable instance. Two reads still use plain field access after this, viewModel.clanName and viewModel.removeVisible, and so does viewModel.member in the click handler. I need to check that those members are still exposed as fields on the migrated view model. The clanBadge value is still cast to ObservableText, while the import for that type is being replaced with StringDesc. I need to check what the badge LiveData actually holds now and whether that cast still resolves.

Nothing about timing should move. The dirty-flag masks stay the same: 0x310, 0x305, 0x320, 0x380, 0x342 with its 0x302 and 0x340 sub-checks, and 0x308. The registration slots 0 through 7 also stay as they are, and so do the null guards around the holders and the LiveData. canRemove stays a plain value read only when 0x300 is set. That means a later change still reaches the remove button only when the view model is set again, and I am not changing that here. hasBadge still feeds two registrations, 1 and 6. Both must read from the same holder through getLiveData(), so that the label and the image stay in sync.

The surrounding bindings get the same treatment: the new holder type, the getLiveData() reads and the consolidated adapter class. Some of them also move from the old click-callback type to the generated OnClickListener listener interface. This file already imports callback.OnClickListener, and I am leaving that import alone.

A test should bind a ClanMemberItemBinding to a view model and check several things. Posting to canMute must change the mute icon's visibility and refresh the avatar. Posting to hasBadge must toggle both the badge label and the badge image. isLeader and isOnline must drive their own icons. Clicking the root must invoke the profile callback with the member, and the remove button must route to the message or remove callback depending on canRemove. It should also pin down that a null view model leaves every view hidden, with no crash.